The persistence methods in ProcessingStep use parameter and local names that say nothing: obj, s, flag, statemanager, objectinput, objectoutput, and processingstep for a parameter that is just "the instance". They make the state-manager plumbing, the object-id handling and the Externalizable read and write pairing harder to follow and review than they need to be. I want these names to say what each value is, such as the state manager, the object id, the source instance or the stream. Behaviour must not change at all. The sibling persistable classes in the messaging profile package should get the same treatment so they stay consistent.

ProcessingStep carries the full set of persistence hooks: pcNewInstance, pcCopyField and pcCopyFields, the static pcGet and pcSet accessors for each managed field, key-field copying to and from a LongId, and readExternal and writeExternal. Their logic is simple, but the parameter names hide it. classForName takes `s`. Both pcNewInstance overloads take `statemanager`, and the first also takes `obj`, which is really the object id. pcCopyField names its source instance `processingstep`. The setters take `flag` or `s`, and the stream methods take `objectinput` and `objectoutput`. When reading pcCopyFields, it is not obvious that `obj` is the other instance whose fields get copied in.

The fix is purely about naming. I'll use `sm` for state managers, `oid` for object ids, and `fc` and `fs` for the field consumer and supplier. `source` is for the instance being copied from, and `other` is its untyped form in pcCopyFields. Getters and most setters take `instance`. `val` is for a new field value, `fieldName` for pcDirty, `state` for pcSetDetachedState, `className` and `e` in classForName, and `in` and `out` for the streams, including pcReadUnmanaged and pcWriteUnmanaged. The short forms `sm` and `oid` match what the persistence interfaces themselves talk about, so they read naturally next to calls like replaceStateManager and pcCopyKeyFieldsFromObjectId.

I'm not restructuring anything. I won't collapse the do/while loops in pcCopyFields into for loops, and I won't change the switch in pcCopyField or pull the repeated class lookup in pcNewObjectIdInstance into a helper, even though the code invites it. Every method here is part of a contract the persistence runtime calls into, and the field slot numbers and the read/write ordering are load-bearing. Keeping this strictly to renames means behaviour cannot drift. I also leave a few names as they are for now: `processingstep` in pcSetaddOutput, `l` and `i` in the jpaId and jpaVersion setters, and `processingstepcomponent` in pcSetcomponent. Those can be tidied separately.

The main risk in a rename like this is shadowing. pcCopyField assigns fields unqualified (addOutput, component, enabled and so on), and readExternal assigns straight into the fields. So none of the new parameter names may match a field name, or an assignment would silently land on the parameter. As far as I can tell, `source`, `instance`, `val`, `in`, `out`, `sm` and `oid` are not fields of this class or of AbstractPersistableObject, but I still need to check the superclass to be sure. The static accessors always qualify through the instance parameter, so they are safe either way. Renaming parameters of public and protected methods does not affect callers or overriding subclasses in Java.

The same cleanup applies to MetadataProfile, MetadataProfileRules and MessagingProfileOutput, which have the same hooks. There, `statemanager` becomes `sm`, `obj` becomes `oid` or `other`, `ai` becomes `fields` or `fieldIndices`, and the copy source becomes `source`, so the package reads uniformly. The other persistable classes probably need the same pass, which still needs a look.

Tests should confirm nothing moved. A writeExternal/readExternal round trip of an unmanaged ProcessingStep must restore all eight fields and the detached state. pcCopyFields must raise IllegalArgumentException when the state managers differ, and IllegalStateException when both are null. pcNewObjectIdInstance with a String must produce a LongId for this class. pcCopyKeyFieldsFromObjectId must set jpaId from the id. Setters on an unmanaged instance must write the field directly, and pcSetjpaVersion must still set pcVersionInit.